Several UI test classes each carry their own copy of the same view-lookup and tapping helpers: an exact-text search, a search for the first view of a given type, and a tap that climbs to the nearest view with a click listener. The copies differ in small ways, so a fix to one never reaches the others. All test classes should share one definition of each helper from their common test base. Tests that need the stricter behaviour, an exact-text match tapped through the nearest clickable ancestor, must keep it, and every existing test should behave as before.

Right now CouponTest has its own static `tap(View, String)` and `exact(View, String)`. That `tap` looks the text up with `exact`, a whole-text match, and asserts that something was found. It then climbs parents while `isClickable()` is false and the parent is a View, and calls `performClick()`. PlanOrderTest imports this `tap` statically from CouponTest. Separately, AccountSteps and OrdersSteps each define a `tap(View, String)` that uses `findText`, a contains match, and climbs until `hasOnClickListeners()`. CartSteps defines `exact` and `find`, and NewsHelpTest has a slightly different `find` that uses an unchecked cast.

I want one copy of each in AppTestBase, as protected statics: `exact`, `find`, and the `findText`-based `tap`. The `exact` I move up is CouponTest's version, which checks `getVisibility() != View.VISIBLE` on each node as it walks down. CartSteps' copy checked `isShown()`, which also looks at the root's ancestors and whether it is attached to a window. That difference only matters for the root itself. Still, the CartSteps callers that pass a dialog's decor view or `content(home)` probably need a look to be sure they still resolve. `find` takes the CartSteps form, using `type.cast`, so it needs no suppressed warning.

The catch is CouponTest's own `tap`. Once AppTestBase has a protected static `tap(View, String)`, a package-private static method with the same signature in a subclass would hide it with weaker access, and that does not compile. It also means something different: exact text and `isClickable()`, versus contains text and `hasOnClickListeners()`. The coupon and plan-order tests rely on the exact match. Taps like "领取" or "预售" would hit the wrong view with a contains match, and the clickable-ancestor walk is what those rows need. So I keep that behaviour under a new name, `tapExact`. I rename its call sites in CouponTest and switch PlanOrderTest's static import and calls to it. I drop CouponTest's `exact` entirely, because the inherited one is the same code. The same access-weakening problem would stop it compiling anyway.

For AccountSteps and OrdersSteps I just delete their `tap`. The base version has the same body, except it calls `fail` instead of `assertNotNull` when the text is missing, with the same message shape. AccountSteps keeps its `tap(Activity, String)` overload, which now delegates to the inherited one. CartSteps and NewsHelpTest lose their local `find`, and CartSteps also loses its local `exact`. Their callers pick up the base versions unchanged. Other test classes that aren't part of this work may still have their own copies or imports of these names. A compile of the whole test source set will flag any clash.

One edge worth noting is the base `tap`'s parent walk. It casts each parent to View without checking, so if no ancestor has listeners it fails with a cast error rather than a clear message. That is how the moved copies already behave, and I keep it as is. `tapExact` still stops at the root's outermost View parent, so it clicks something even if nothing is clickable.

No new test is needed. The existing coupon, plan-order, cart, account, orders and news suites are the check, and they should all compile and pass unchanged. The cart tests that depend on `exact` inside dialogs are the ones I'd watch most closely, because of the visibility-check difference.